On the short-rent house details page, confirming the 客服热线 (customer hotline) dialog starts an ACTION_CALL intent right away, whether or not the app holds the call-phone permission. ACTION_CALL needs that permission at runtime. When the permission is missing, confirming the dialog should start nothing. When the permission is granted, the call should go through as before. A test should cover both cases.

In ActivityHouseShortRentDetails, the confirm callback of the hotline dialog builds an Intent with ACTION_CALL and a tel: URI made from str_kfdh, then calls startActivity unconditionally. The existing comment already says ACTION_CALL dials directly and needs the call-phone permission at runtime, but nothing checks it. I want the smallest fix that matches that comment: check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE against PERMISSION_GRANTED, and call startActivity only when that holds. This means importing Manifest and PackageManager. The code itself suggests an alternative, switching to ACTION_DIAL, which needs no permission. I'm not doing that because it would change the behaviour from calling to opening the dialer. Requesting the permission in this callback is out of scope too. Without the permission, the user currently gets no feedback. I'll leave that as it is and update the comment to say nothing is started.

The test goes in ShortRentTest. It opens the details page for house-2, waits until the recycler view has an adapter, clicks btn_call and confirms with button2. At that point it asserts that no activity was started. Then it grants CALL_PHONE on the application's shadow, repeats the tap, and asserts that the next started activity has ACTION_CALL. That covers both outcomes in a single flow.